The test for picking an online wallpaper does not follow the path a user takes. It turns the custom panel background on by writing the preference directly. It opens the gallery with an intent the test builds itself. It detects the preview through a static callback hook on the gallery. So it cannot catch a break between the background settings screen and the gallery, such as the wrong extras, a missing file name or a dead dialog button. I want it to start from the background screen the way a user does and check only what a user would see.

Today the test sets `key_CUSTOM_EXPAND_STATUS_BAR_BG` through `PrefUtil` and calls `startGallery()`, which builds `OnlineGalleryActivity` from an intent written in the test. It then installs a lambda with `OnlineGalleryActivity.setIShowPreview` to learn which view the preview landed on. It asserts that view is the same as `R.id.gallery_preview`, and clears the hook at the end. Everything after that is already user-facing. It clicks apply, reads `custom_expand_statusbar_bg.png`, checks the gallery is finishing, and checks the panel background pixel is red.

The weak part is the entry. The intent that reaches the gallery in the real app comes from `ExpandStatusBarBgSetting`, and it probably carries the name the wallpaper is saved under. If that screen builds the intent wrongly, the test still passes because it never uses it. The static preview hook also ties the test to an internal seam. It leaks state between tests if the cleanup at the end is skipped, and it shows nothing about what a user sees.

So I want a helper that drives the real background screen. I build `ExpandStatusBarBgSetting`, reach its `listContainer` field by reflection to get the `ListView` inside the `IosLikeListContainer`, and click row 0 to turn the custom background on. Then I click row 1, "choose", idling the main looper after each click. The dialog that opens is reachable through `IPhoneDialog.BuilderEx.getCurrentDialog()`, and its `dlg_neutral` button is the online wallpaper choice. After clicking it I take the next started activity from the shadow of the screen and build the gallery from that intent. Clicking row 0 should also replace the direct preference write, so `PrefUtil` goes away.

The screen depends on a `SettingsController` singleton held in a static `instance` field. I reset that field to null by reflection before building the screen, so a controller left by an earlier test cannot leak in. The screen probably touches the system wallpaper when it opens. Rather than write a second shadow, I reuse `ExpandStatusBarBgSettingTest.NoWallpaperShadow` through `@Config(shadows = ...)` on this test only. The other tests in the class keep using `startGallery()`.

In place of the preview hook, I wait until `gallery_apply` becomes visible. That button is what a user needs before they can apply, and it should appear only once the image has loaded into the preview. This drops `assertSame` and the final `setIShowPreview(null)`. The new imports are `ListView`, `IPhoneDialog`, `IosLikeListContainer`, `SettingsController`, `Field`, the settings screen and its test, `Shadows` and `Config`. One fragile point is that the row positions and the neutral button are hard-coded. If the screen's row order changes, the helper fails loudly instead of passing quietly, which I accept. Another is that `getNextStartedActivity` can return null if the dialog button does nothing. The gallery build would then fail, and that failure would point at the real problem.

The test should pin down the whole journey. The screen's intent must lead the gallery to save the picked image under `custom_expand_statusbar_bg.png` with the downloaded bytes. The gallery must finish after apply. After the looper idles, the panel background must show the red pixel, so the background really changes once the user applies the wallpaper.